Every call that opens the app's settings stores — the notice-skip flag, the Wi-Fi-only flag and the saved theme — passes a bare 0 as the mode argument. A reader has to know the framework's constant values to see that this means the file is private to the app. The tests that read and seed the same stores repeat the same bare 0. I want each of these calls, in the activity and in its tests, to state the mode by name. Stored values and behaviour must stay exactly the same.

MainActivity reads and writes three preference files, PREFS_NAME, PREFS_NAME2 and PREFS_NAME3, and every getSharedPreferences call passes 0 as the mode. At startup settings3 is read for "themeMessage", which defaults to "Dark", and the value goes to mySetTheme. The button handler reads "wifiMessage" from settings2 to decide whether streaming is limited to Wi-Fi. The notice dialog's OK and Cancel handlers write "skipMessage", and the code that decides whether to show the dialog reads it back. The settings dialog reads the theme and Wi-Fi values to preset its radio buttons and checkbox, then writes both back when it is confirmed. There are nine call sites, and all of them use the literal.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing, and someone reviewing the code cannot tell without looking it up whether it is the private mode or a leftover from when other modes were allowed. The activity inherits MODE_PRIVATE from Context, so it can use the name directly. Its value is 0, so each call opens the same file in the same mode as before.

I considered pulling the lookup into a helper that takes the file name and hides the mode. That would cut down the repetition, but it is a larger change than this task needs. It would also move the ordering comments, such as the one saying the Wi-Fi flag is saved before the try block, away from the code they describe. A name-for-literal swap at each site keeps the control flow and the comments exactly where they are. For the same reason I am leaving the commit calls and the string keys alone.

I need to replace all nine occurrences, not most of them. If one reader stays on 0 and a writer for the same file uses the constant, they still agree at runtime, but the code looks inconsistent and invites the question of why. This covers both the OK and Cancel paths of the notice dialog and both places that touch PREFS_NAME2 inside the settings dialog: the read that presets the checkbox and the write in the positive handler. Inside the anonymous listeners, MODE_PRIVATE still resolves through the enclosing activity, because getSharedPreferences is already resolved that way there.

The Robolectric tests call getSharedPreferences on the Application object, and those calls also pass 0. In DialogsTest this happens in three field initialisers. In MainActivityTest it happens in the skipNotice setup and in the tests that seed theme and Wi-Fi values. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context. Changing them keeps test and production code reading the same way, and it makes clear that the tests seed the same private files the activity reads.

The existing tests already pin down what matters here. savedThemeSetsTheBackground seeds "Light" and then "Color" and checks the background colour, which proves the activity reads the file the test wrote. The Wi-Fi test seeds "checked" and expects no service to start plus the no-internet toast. The dialog tests check that "skipMessage" and the other values round-trip through the dialogs. If these pass unchanged after the swap, the mode and file names are still in agreement. No new test is needed for a change that does not alter behaviour.